On the student list screen, refreshing when the result comes back empty leaves the previous students showing alongside the no-data view. Also, a failed "load more" request moves the page counter forward anyway, so the next attempt skips a page. A refresh should clear the stale list, and a failed load should retry the same page.

When the refresh helper reports status 0, the response replaces the list. Right now mData is cleared only in the non-empty branch. So a refresh that returns zero items shows mLlNoData but keeps the old rows in mData, and the list and the no-data view contradict each other. I'll clear mData as soon as status 0 is seen, before the empty check. The empty-case visibility handling stays as it is.

For paging, pageNo is probably incremented before a load-more request goes out. Neither the failure branch (the bean's error path that shows a toast) nor onError undoes that increment. I'll decrement pageNo in both places, but only when the status is not 0 and pageNo is above 1, so a refresh or the first page never goes below 1. Tests should check two things: an empty refresh leaves the list empty, and after a failed load-more the next load-more requests the same page number.